Several comments in the game screen code refer to names that do not exist. They mention screenH, ballList, effectFrame, slotIndex and a bare slopeB, but the code they sit beside uses screenHeight, activeEnemies, scoreAnimOffset, currentPad and g_slopeB. One comment also explains a literal anchor value of 20 that the drawing call does not use. Someone reading these notes has to guess which field is meant, or goes looking for fields that are not there. The comments should name the identifiers the code actually uses, so the explanations can be trusted. The behaviour of the game must not change.

The logic in this file is fine. The problem is that the comments have drifted from it. In the slope setup the worked example talks about "slopeB", but the field being computed and read is g_slopeB. The doc comment on updateBullet says balls are parked at "screenH + 200", and the code writes game.screenHeight + 200. The notes in the launched and falling branches say the ball leaves "ballList", but the call is GameCanvas.activeEnemies.removeElement(ball). The effect comment names "effectFrame", while the counter that is checked against 22 and bumped by 2 is GameCanvas.scoreAnimOffset. The pad highlight comment mentions "slotIndex", and the code indexes game.pads with game.currentPad.

The fix is to swap each stale name for the one the neighbouring code uses and leave the rest of each sentence alone. The arithmetic in the examples still matches the code. The intercept example, 100 - 25 * 40 / 100 = 90, follows the formula g_interceptB = startYB - g_slopeB * startXB / 100. The "4, 6, up to 22 over ten drawn ticks" description fits the < 22 check and the += 2 step. So I only rename and do not rewrite the explanations. Where the longer name pushes a line past the usual wrap, as in the falling-branch note, I re-flow that comment.

The "Anchor 20" comment is a different case. The drawImage call below it passes Graphics.TOP | Graphics.LEFT by name, so an explanation of the magic number 20 explains a literal that is not there. I could rewrite it to describe the named constants, but those already say what they mean. The useful part of that comment is the description of the sheet-cell drawing trick: clip to the target rectangle, then draw the whole sheet shifted by the cell offset. I keep that part and drop the anchor sentence.

The same kind of drift probably exists elsewhere, and it makes sense to fix it in the same pass so readers see consistent names. In the Player class the effect comment says "effectStep", but the code uses GameCanvas.scoreAnimOffset. In the MIDlet's connect error path the comment says "connectionFailed", but the call is connector.onConnectionFail(). Both get the same treatment: rename to match, keep the wording. Other comments in the project that mention screenH, ballList or similar names probably deserve a search as well. I would confirm each hit against its surrounding code before changing it, rather than assuming the renames map one to one everywhere.

The main risk is editing code while touching comments. Every edit has to stay inside a comment. The executable lines next to them, including the g_interceptB assignment, the parking at screenHeight + 200, the hitChecked reset, removeElement, the scoreAnimOffset increment and the pad clip calls, must stay exactly as they are. One comment sits immediately before a g.drawImage call, and another sits immediately before an if block that draws the pad highlight, so I need to be careful not to disturb those lines.

There is no behaviour to test, so no unit test can pin this down. A successful build shows no code was accidentally altered. A search for the retired names (screenH followed by a non-letter, ballList, effectFrame, effectStep, slotIndex, a bare slopeB, and connectionFailed) should then come back empty, or find only places I have checked. A quick run through a level with a launched ball and the score effect would confirm that nothing visible has changed.